The music list screens (original music, favorite music, the music picker and the music detail toolbar) call framework and adapter methods through short, meaningless names. Examples are `listAdapter.e()`, `listAdapter.b()`, `layoutManager.P()`, and lifecycle overrides named `A0` and `F0`. Nobody can tell from reading the code which refresh, count or lifecycle step is meant. That makes these screens hard to review and easy to break. The code should read in the standard framework vocabulary, with unchanged behaviour: refreshing after play, paging, empty-state handling and player release on view teardown.

Right now this fragment does its work through calls whose meaning I have to infer from context. `listAdapter.e()` is called after a play click, after a successful result, on resume and when the fragment is hidden. In every case it can only be a full data-set refresh. `listAdapter.b()` is compared against zero to decide the empty view, and it gives the insertion point for the next page, so it is the item count. `P()` on the LinearLayoutManager feeds a position that is checked against the list size, which fits the first visible item position. The overrides `A0` and `F0` release the player and do the first-resume check. Those are onDestroyView and onResume. The comments already say "resume" and describe the player being released when the view goes away, so the code and its own documentation disagree in vocabulary.

The real need is readability, plus one concrete risk. An override whose name does not match the framework's lifecycle method only works if some base class happens to route calls to it. Naming them `onDestroyView` and `onResume` under `@Override` ties them to the actual lifecycle and lets the compiler check it. For the same reason I'd rather rename these than wrap the short names in descriptive helpers or add comments next to them. Wrappers would keep the unclear names alive in the adapter and layout manager, and comments drift.

The renames are not local. Along the same lines, the adapter's paging call becomes `insertAll(getItemCount(), list)`, the other fragments' `setData` becomes `setItems`, and the download observer reads `getDownloadResult()` instead of `getDownloadStatus()`. The adapter class and `MusicDownloadVM` probably need matching renames, and every other caller of the old names has to move in step. OriginalMusicFragment and FavoriteMusicFragment have the same kind of onPlayClick, onResume, onDestroyView and visibility code, and MusicDetailActivity uses the same kind of short names for action bar and AppBarLayout calls. So I'm doing them together, and I'll search for any remaining callers before building.

The logic itself must stay identical. The first onResume still only clears `firstLoad`, and later ones refresh. Hiding the fragment still refreshes. The next page is still appended at the current end, and the footer handling on `isend` and on error is untouched. The empty-list comment in onPlayClick rests on `size() - 1` being -1, and that comparison is unchanged. The first-visible lookup can probably return -1 when nothing is laid out, though, and whether that path reaches `getItem` deserves a separate look rather than being folded into a rename.

For tests, I'd pin the lifecycle behaviour. The first resume must not notify the adapter and a second one must. Tearing down the view must call `releasePlayer` on the music adapter. A non-refresh page load must append after the existing items instead of replacing them, and the empty view must follow `getItemCount() <= 0` after each load. The download observer should still react to values posted through the renamed accessor. A failure there would mean the view model was not updated consistently.